The cloud playback test in CloudJobsTest counts a tapped clip as playing once the position label reads "00:00". That label can show "00:00" before any video is actually decoded. The test should confirm that real frames reach the video display, so it catches playback that never produces a picture.

Right now the test waits for the title to become "Drive", clicks the first clip in the list, and then polls current_time_tv until its text equals "00:00". A zero position is probably the label's starting or reset value, so it can match before or without any decoded frame. The check proves little about playback. I want to assert on the renderer instead: get the GLVideoDisplay by gl_video_display and wait until getRender().getFrameWidth(0) is greater than zero. That only happens once a frame with real dimensions has arrived.

Index 0 is probably the first or only channel for a single clip; I still need to check how the render indexes its frames. The view needs a cast, as the TextView did, and I have to import GLVideoDisplay. The await helper should keep the same timeout behaviour. I'm counting on getRender() not being null once the activity is showing, and that still needs a look.